The interstitial ad logic in the more-apps activity relies on two boolean fields with unclear names, sqlyag and sqlyf. Their meaning can only be learned by tracing displayInterstitial, and the doc comments repeat the opaque names, so they don't help. Give these fields descriptive names that say what each one controls, and update the comments to match, so the ad-request throttling can be read and maintained. Behaviour should stay exactly the same.

displayInterstitial shows the interstitial when Interstitial.isLoaded() is true and sqlyf is set, then sets sqlyag back to true and requests the next ad straight away. Otherwise it requests a load only if sqlyag is true, and then clears sqlyag. That way, repeated calls while a load is pending do not stack up extra requests. So sqlyag really means "a fresh request may be made", and sqlyf is a master switch for showing ads. Neither name says this, and the field comment and method comment both spell out the logic in terms of the bare names.

I'll rename sqlyag to canRequestInterstitial and sqlyf to interstitialEnabled. These names match how each field is read in the conditions. I'll rewrite both doc comments with the new names so they explain the re-arming rule directly. Both fields are private, so every reference to them is probably in this class. I still need to search the rest of the class, beyond displayInterstitial, for any other reads or writes of sqlyf or sqlyag before I'm done, because any I miss will fail to compile. I'm deliberately leaving the control flow, the initial values of true, and the AdRequest building untouched. Restructuring the logic would mix a behaviour change into what should be a pure rename.

No runtime behaviour should change. A check worth keeping in mind: with no ad loaded, repeated calls issue only one load, and after a show another load is issued at once.